The driver repository's method that returns the client's saved addresses is named `getDriverList`. That is misleading, because it has nothing to do with drivers and only reads the address rows from Room. Rename it so callers and tests say what it actually returns.

`DriverRepository.getDriverList()` is documented as "The client's saved addresses." `DriverRepositoryImpl` implements it by mapping `AddressDao.observeAll()` rows into `MyAddress` objects. Callers such as `DepartureMapPresenter.loadFavorites` and the tests read oddly as a result, since they appear to fetch drivers when they are really checking saved addresses. I want a name that matches the return type, `Single<List<MyAddress>>`, so `getAddresses` fits and pairs naturally with the existing `addAddress`. Keeping the old name and relying on the doc comment would leave the confusion at every call site.

The signature and behaviour stay the same: the same mapping, and it still subscribes on io. Every reference has to move with the rename: the interface, the impl, `DepartureMapPresenter`, `MyAddressesPresenter`'s use-case call, and any other implementations or fakes. `MyAddressesUseCase` probably exposes a matching method that needs the same rename. The existing tests (`AddressDetailsEditTest`, `MyAddressesTest`, `WiringDataTest`) switch to the new name and keep asserting the same address contents.